The article list adapter and several other view classes reach layouts, view ids, colours and strings through a class named StringResources (and, in at least one adapter, AppResourceIds) instead of the library's generated resource class. The name is misleading: it holds far more than strings. It also splits resource access across inconsistent names, so it is unclear where a given id lives and which class to use. All resource references in these views should go through the library's standard R class. Row inflation, view lookups and the selection highlight colour must keep working exactly as they do now.

Right now NewArticleListAdapter imports com.valtalia.lib.enews.StringResources. It uses that class for the row layout n_articleindexrow, which it passes both to the ArrayAdapter super constructor and to inflater.inflate. It uses it for the view ids header, description, image, article_image_progress and article_image_container that fill MediaItemViewHolder. It also uses it for the article_list_row_selection_color applied when the row matches the selected article index and group position. None of this reads like string resources, and other classes use other names for the same kind of lookup, such as AppResourceIds in IssueItemAdapter.

I want a single, conventional entry point, so I'll switch the import to com.valtalia.lib.enews.R and replace every StringResources.layout, .id and .color reference with R. I could instead keep the wrapper and just rename it. But that keeps a second indirection that every contributor has to learn, and the Android tooling already generates exactly this R class for the library. Pointing straight at it is the least surprising choice. The logic in getView stays the same: the convertView recycling branch, the white default background and the selection check are all left alone. Only the resource handles change.

This only compiles if R in that package really exposes the same names: n_articleindexrow, the five ids, and the selection colour. I still need to check that against the library's resources. The same substitution has to happen in ThumbnailView (thumbnailrownormal, thumbnailrowspread, leftImageView, rightImageView, imageView), in the article pager class (pager_indicator_tab_layout, n_article_progress_bar, and the accessibility_article_webview_tag string, which takes a position argument), and in IssueItemAdapter, which moves off AppResourceIds. Other files probably reference the old names too, so I should search the project before removing anything.

A test should inflate a row through the adapter and check that every holder view is found and not null. It should also check that the selected row gets the selection colour while the others stay white. A build that compiles against R is the main guard.